The Robolectric UI tests for the main screen and the collect/more tabs are noisy. Every wait on a condition is an anonymous Callable<Boolean> class spread over several lines. There is also a one-line click(fragment, position) wrapper in MainScreenTest that does nothing but forward to clickRow with the fragment's recycler view. This makes the tests hard to read and review. I want the waits written compactly and rows clicked through a single helper. Test behaviour and assertions must stay exactly the same, so the suites keep checking the same things.

Right now CollectMineTest and MainScreenTest wait on asynchronous state with the shared await helper from MainScreenTest. Each call passes an anonymous Callable<Boolean> whose call() returns a condition, such as vm.mData.size() == 2, mine.recyclerView.findViewHolderForAdapterPosition(1) != null, or controller.get() != main. Each of these spans five lines for one boolean expression. The row-click path also has two layers: click(BaseListFragment, int) just calls clickRow(f.recyclerView, position). clickRow waits for the view holder at that adapter position to exist and then performs a click on its itemView.

The main cost is readability. The conditions are what matter in these tests, and they get lost in boilerplate. Since Callable has a single abstract method, each of these can become a lambda with the same expression body. The captured variables (vm, mine, controller, main, pick, classify, list) are already declared final or are effectively final, so the lambdas capture them without any other edits. The build probably already compiles tests at Java 8 or later, because the lambda form depends on that. I should confirm the test source level before relying on it.

For the click wrapper, I'm choosing to delete click and call clickRow directly, passing collect.recyclerView or classify.recyclerView. The other option is to keep click and remove clickRow, but clickRow is the more general of the two: it takes any RecyclerView. Keeping the fragment-only wrapper would just leave two names for one action. CollectMineTest statically imports click from MainScreenTest, so that import has to switch to clickRow. Otherwise this test class stops compiling once click is gone. Any other test that uses click needs the same switch, so I'll search the test tree for it.

Once the anonymous classes are gone, CollectMineTest no longer refers to java.util.concurrent.Callable, so I can drop that import. In MainScreenTest, await itself probably still takes a Callable<Boolean>, so that import likely stays there. I need to check the await signature before touching it. Nothing else in these methods changes. The Thread.sleep(500), the main-looper idle calls and the DialogFragment lookup by "msgDialog" all stay where they are.

There are a few edge cases. Conditions that check for null, like findViewHolderForAdapterPosition(...) != null, must keep the same comparison so await's polling behaves the same. The night-mode test's controller.get() != main check needs to stay a reference comparison, because it detects activity recreation. The lambdas must not change when these conditions are evaluated. They remain lazy expressions that await evaluates each time it polls, just like the call() bodies were.

There is nothing new to test, since this is a refactor of the tests themselves. The check is that both suites still compile and pass with the same assertions. In the collect test, the first item has art id 102 before deletion and 101 after, and the database count ends at 1. The classify click should still start SimpleListActivity with a category of type 2. In the pick tab, the list should load 23 items and then 43. If any of these now fail, the refactor has changed behaviour and needs another look.